The market session does not pass what it learns on to the trade side. After the auth server login, the trade client never learns whether the user has quote rights or the trade token right, and it never gets the token the server hands out. The trade screens, such as the order ticket and holdings profit, are not told when a fresh quote arrives. When the quote server pushes the user out because the account logged in elsewhere, the app treats it like any other unknown reply. The market session should feed the trade side these facts and handle the kick-out on its own.

Today the auth reply handler fills `rawStocks` from the rights table, then picks or offers a quote server. It touches nothing in `MobileTradeConfig`. The trade client's `settingsStore.quotePermission` stays at its default, `connectionState` is never set, and neither the token right nor the `TradeTk` value of the reply reaches the trade side. In the reply dispatcher, an unrecognised command falls to the default branch and sends message 87. So an unasked kick-out from the quote server has no handling of its own. A quote packet that is not routed to `listHandler` also ends with a bare break, and no screen outside the market hears about it.

On the auth reply, I set the trade settings from the user's function table. `quotePermission` becomes 1 or 0 depending on the quote right "QT". `quoteEnabled` follows the token right "TK". `connectionState` goes to 1, because once the auth login succeeds the password can be changed. The `TradeTk` value goes into `MobileTradeConfig.errorMessage`; that field's name is unclear for what it holds, and other readers of it still need a look. Checking rights needs a small helper that walks `table.functions` by `functionId`. A null table or a null `functions` array must read as "no right" and must not throw. I do this before the server-selection branch, so the flags are set even when no quote server is available.

The kick-out gets its own command code, 1013, placed next to the warning commands. It sends message 80 in place of the generic 87; I still need to confirm what the receiver of 80 does. For fresh quotes, I send 1096 on the path that does not go to the list handler, so trade screens can re-read prices. Routing every packet through `listHandler` is the other option, but that would mix trade concerns into the list code.

The list handler also needs to know what kind of page it is receiving. `changeCategory` marks `packetKind` as 1, and `resetPaging` puts it back to 0. That is probably what lets category lists and other lists be read correctly. This goes with the new 交易 entry (406) in the bottom menu, which opens the risk hint, the trade login or the order screen. Tests should check several things. An auth reply with and without QT and TK sets `quotePermission` and `quoteEnabled` to match. An auth reply with no rights table leaves both off. Command 1013 produces message 80, not 87. Changing category followed by resetting paging leaves `packetKind` at 0.